The panelist refresh code, and many other classes, lean on one catch-all helper class that mixes Kotlin null checks with conference-specific lookups for profile roles and translated labels. That tangle makes it hard to see who owns what and keeps the helper growing. The aim is to point each call at its proper owner so the catch-all can eventually go. Panelist grouping and the host header must behave exactly as before.

Today PanelistRefreshTask asks CommonUtils.getRole for each active member's role and compares it with the localized R.string.host string and with CommonUtils.getTranslation("lbl.booth.host"). Either match puts the member into hosts. In rooms whose type is "EXHIBITORS", the hosts header drops the count and shows the booth host label from the same translation call. Elsewhere, CommonUtils also carries checkNotNullParameter, areEqual and similar helpers that are really Kotlin intrinsics. I am splitting that class along those lines. Null and equality checks go to kotlin.jvm.internal.Intrinsics with an explicit import in each file. The role and message lookups go to ConferenceHeaders as getProfileRole and getMessage, next to the rest of the conference-specific code. I am not leaving thin forwarding methods on CommonUtils, because they would keep the class alive.

The comparisons rely on exact string equality, so getProfileRole must return exactly the strings getRole returns. getMessage must resolve "lbl.booth.host" the same way, including whatever it does for a missing key. Otherwise members drop out of hosts without any error. The remaining CommonUtils callers in other files still need a look before the class can go. Tests should check that a member with the host role and one with the booth host role both land in hosts. They should also check that an exhibitor room header shows the booth host label.